The windmill setup routine, where the mill body and its blades are built from the body-editor loader and joined with a revolute joint, contains several statements that do nothing. These are a bare new Vector2(), a bare new Fixture(), and calls to GetFixture(0) on both bodies whose results are thrown away. They add noise and needless allocations, and the Fixture import exists only to serve them. The setup should behave exactly as now without these leftovers.

In this routine the body and sprite work comes from the CreateBody, AttachFixture, SetSize, getOrigin and SetOrigin calls and from the RevoluteJointDef. Alongside these sit expression statements whose results are never assigned. These are new Vector2(), new Fixture(), and _molino.GetFixture(0) and _aspas.GetFixture(0). Nothing reads them, so they have no visible effect beyond allocating objects or doing a lookup. The similar constructors in other files (the stone-and-plank one, the pillar one, the bridge one and another object builder) carry the same dead statements, and one assigns into a _bodyfix variable that is never read. I plan to clear them all in one sweep so the routines stay alike.

I delete the statements outright rather than assigning them to locals, because no later code in this routine needs a fixture or a fresh vector. _origen is filled from _loader.getOrigin, not from the discarded Vector2. With new Fixture() gone, the Fixture import has no remaining use, so it goes too. Vector2 stays imported because _origen still uses it. I should check that GetFixture has no side effect such as lazily creating something. That seems unlikely for a getter, but it is worth a look. The edge case is a body with no fixture at index 0. Dropping the call can only avoid an error there, not cause one. A test should confirm that both bodies, their sprite sizes and origins, and the joint come out the same as before.